The balance-setting helper in the lite account widget updater still takes the old `WidgetColor` type for its colour argument. Callers now hold the colour as `com.elrefen.accountwidget.data.ColorData`. The helper should accept that type so callers can pass their colour straight in.

Right now `setBalanceViews` takes a `WidgetColor`, null-checks it, and switches on its ordinal to pick which amount/units view pair to fill and which to hide. The comment says only ordinals 0 and 1 are handled and that any other value throws. The colour now lives in `ColorData` in the data package. My plan is to change the parameter type and import `ColorData`. The body stays as it is, because it only uses `ordinal()` and the null check. I'm not adding a conversion or an overload for `WidgetColor`, because that would keep two colour types in use.

The switch depends on ordinals, so I need to confirm that `ColorData` has its first two constants in the same order as `WidgetColor`. Otherwise the pairs swap. If `ColorData` has more than two values, the default branch will throw for the extra ones, so I'll check that too. I'll update the comment to name `ColorData`. Every caller that passes a `WidgetColor` needs a look. A test should check that ordinal 0 and ordinal 1 each show the right view pair and hide the other.